The QR-recognition callback in MultiPurposeHandler builds the event map it sends over the channel with our own collections.MapBuilder and tuples.KeyValue helpers. We want to stop depending on these in-house helpers here and use the standard Kotlin collection utilities instead. The "onRecognizeQR" event must still carry the same three keys and values, so nothing changes for Dart listeners.

Right now, once a QR code is recognized, the handler calls MapBuilder.mapOf with three KeyValue entries: "code" gets qrCode.text, "type" gets qrType.name(), and "rawBytes" gets qrCode.rawBytes. The resulting map goes to the CameraController's channel under "onRecognizeQR". The goal is to drop our private MapBuilder/KeyValue pair from this spot and use what Kotlin's stdlib already offers, which is MapsKt.mapOf taking kotlin.Pair varargs. Java can call it directly, and the project probably already has the Kotlin stdlib since it imports kotlin.Unit. I'm doing a one-to-one swap rather than hand-building a HashMap. That keeps the call almost identical and leaves the keys in their current order; the stdlib mapOf with several pairs gives back a LinkedHashMap.

The thing I need to be careful about is null values. qrCode.text or rawBytes may be null, and the map has to accept them the way it does today. Kotlin's mapOf allows nullable values, and the method codec should pass null through. Once this use goes, I'll delete the MapBuilder and KeyValue imports. Whether those helper classes can be removed from the project entirely depends on whether anything else still references them, and I still need to check that. A test should feed in a recognized code and confirm that invokeMethod receives "onRecognizeQR" with exactly those three keys and their values, including the case where rawBytes is null.